The send-message screen's request runs under Volley's default timeout and retry behaviour. A slow server can then time it out or receive the same message twice. It should wait up to 50 seconds and never retry, matching the app's other requests.

In SendMessageInternFragment, the send action builds a stringRequest with a parseNetworkResponse override, adds it to requestQueue, and then shows a ProgressDialog with the loading text. No retry policy is set, so Volley's defaults apply: a short socket timeout and automatic retries. For a non-idempotent action like sending a message, a retry after a timeout can post the message again even though the server may already have handled the first attempt. ResumeFragment already gives its uploads a 50000 ms timeout with zero retries for exactly this reason, and the same treatment is being spread across the other request sites.

I'll set a DefaultRetryPolicy of 50000 ms, 0 retries and the default backoff multiplier on stringRequest just before it is added to the queue, and import DefaultRetryPolicy. With no retries, the multiplier probably has no effect. Doing this per request instead of changing the shared queue keeps the fragment's change contained. A test should check that the request's policy reports 50000 ms and zero retries. It should also check that a timeout reaches the error listener once and dismisses the dialog, which still needs a look in the listener code.